Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (RecyclerView). The casts are noisy, redundant and flagged by lint. They should go, leaving behavior unchanged, so the view-initialization code reads cleanly and consistently.

In LoginUserActivity.onInitView I cast each lookup by hand: etPhone and etPassword to EditText, and buttonLogin and btn_password_change to Button. findViewById has probably been generic on the SDK levels we compile against, inferring its return type from the assignment target, so these casts add nothing. The same pattern shows up in PrivacyPolicyActivity, SSPListActivity, SSPDetailActivity, HomeFragment and WorkFragment, including the view.findViewById and baseView.findViewById calls in the fragments. SSPDetailActivity already has one uncast lookup, mRecyclerView, next to cast ones, so the style is mixed. I'm fixing it everywhere in one pass rather than touching only the login screen.

Removing a cast is only safe where the field's declared type is a View subtype. Inference then picks that type, and the runtime check stays the same: a mismatch still throws ClassCastException at the assignment. I'll confirm the compile SDK supports the generic signature. Because behavior shouldn't change, the build compiling cleanly and each screen still inflating and binding its listeners is the real check. No new test logic is needed.